On the kit info screen, the create-material modal and the "in warehouse" dialog do not react to the outcome of their actions. The label-printing step and the storage success handling should follow from what the user actually triggered, and currently they do not.

Both blocks follow the same pattern. While `showCreateMaterialModal` is set, `ResultScreen.ShowResultContent` watches `kitInfoViewModel2.getCreateMaterialResult()` and, on success, navigates via `PrintLabelNavigationLambda`. While `inWarehouseDialog` is set, the screen builds `OnStorageSuccess` around `getInWarehouseResult()`. The reported behaviour suggests these two streams are probably not the ones the view model updates for these actions. The create-material flow most likely delivers its result through `getGetMaterialByVariationIdLiveData()`, and the in-warehouse action through `getDeleteKitsLiveData()`. I still need to confirm this in the view model.

The fix is to point each block at the right LiveData. Everything else stays as it is: the modal-flag gating, `FailureIgnoreHandler`, the navigation lambda and `OnStorageSuccess`. The gating still matters because these streams may carry results from earlier requests, and those must be ignored once the modal is closed. I should also check that nothing else depends on the old getters. A test should check two things. With the flag set, a successful material lookup should navigate to print-label, and a successful delete-kits result should trigger the storage success path. With the flag cleared, stale values should cause neither.